ActionHandler passes bare integers to Android APIs. It calls setImportantForAccessibility(0), which only a comment explains, and it compares getActionMasked() against 0 to mean "touch down". Readers have to know the framework's values from memory to follow the code. The same calls should use the framework's named values so the intent is plain, with behaviour left exactly as it is.

When a holder is detached, ActionHandler removes its layout node from the AndroidComposeView's holder maps. It then resets accessibility importance with setImportantForAccessibility(0), and a comment is there only to say that 0 means auto. In the touch filter path, the code checks event.getActionMasked() == 0 to catch the start of a gesture, and it relies on the nearby comment for that too. Both literals are correct, but nothing in the code says what they mean. I am replacing them with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and MotionEvent.ACTION_DOWN. That makes the explanatory comment about 0 unnecessary, so I drop it, and I keep the ACTION_DOWN comment because it describes what the branch does.

MotionEvent is already imported. View is not, so it needs an import. The named values compile to the same numbers, so there is no change at runtime and no edge case to handle. Other files get the same kind of cleanup, with Gravity, View.GONE, Log levels and Context.MODE_PRIVATE. The existing tests should keep passing unchanged. A touch test confirming that the consumed state is still recorded on a down event would guard against a wrong constant being chosen.